Selecting a node through the shared test helper in Fox only works when the node's ancestors are already expanded, because the tree creates items only for expanded nodes. Only the wrapper in Views compensates for this. Every caller of the shared helper should be able to select a deeply nested node reliably, without adding its own workaround.

Views.select calls Fox.select, which activates the part, finds the tree viewer and sets the selection. Views.select then runs a second UI block. That block walks from node.getParent() up to the root, expands each ancestor top-down with setExpandedState, and sets the selection again with reveal. The expansion is needed because the tree only makes items for expanded nodes. Without it, a selection on a collapsed subtree probably has nothing to select. Any code calling Fox.select directly misses this step, and that is the bug.

I want the ancestor expansion to live inside Fox.select, in the same UI block, just before its setSelection call. Then every caller gets it, and Views.select can become a plain delegate that returns the viewer. The order of ancestors matters: parents must be expanded before their children, so I collect them with addFirst. Root-level nodes have no ancestors and select as before. A test should select a nested node in a collapsed tree through Fox.select directly and check that the viewer's selection holds that node.